On the water bill operator picker, typing in the search box fires a new operator lookup each time. Problems appear after a few searches. Responses can come back out of order, so the list may show results for older text rather than what is in the box. Each search also stacks up another touch handler on the list, so one tap can run the selection logic several times, possibly against stale data. The list should always match the current search text, and a tap should select exactly one operator, once.

Today the search path posts to Config.WAter_BILL_OPARETOR with category "Water" and the search text read live from search_layout_edit. On success it rebuilds the list and calls rv_oparatorelectric.addOnItemTouchListener with a fresh RecyclerTouchListener. The initial load does the same. RecyclerView keeps every listener added this way, so after several searches there are several of them. Each is probably tied to a different ClickListener and the list it saw, so one tap runs many onClick calls. Also, nothing links a response to the text that caused it. A slow reply to an earlier keystroke can arrive after a newer one and overwrite it.

For ordering, I will capture the text in a final local, query, before building the request, and send that as the operator parameter. At the top of onResponse I will drop the response if query no longer equals the box's current text. That is simpler than cancelling requests by tag. It also handles the case where a stale reply arrives last, because only the reply whose query still matches the box is applied. Whether the error callback needs the same guard still needs a look.

For the duplicate handlers, I will keep one field, itemTouchListener. In both places that attach a RecyclerTouchListener, the initial load and the search response, I remove the previous listener if there is one, then assign and add the new one. That leaves at most one listener on the list no matter how many searches or reloads happen.

A test should type several strings quickly, with responses delivered in reverse order, and check that only the response for the final text fills the list. It should also tap a row after several searches and check that onClick fires exactly once, for the operator at that position in the current list.